The aspect-ratio image view misbehaves in two situations. If the configured target view id is not found among its ancestors, the parent walk reaches the top of the hierarchy and crashes. Also, when one axis is unconstrained, such as height inside a vertical scroller, the image is sized wrongly, likely collapsing. It should not crash, and it should scale to fit the bounded axis.

In onMeasure, when targetViewId is set and the ratio is not 1:1, I walk up through getParent() and cast every ViewParent to View to compare ids. The chain ends in a parent that is probably not a View, the root. So when no ancestor has the target id, the cast throws a ClassCastException. I'll stop the walk at the first parent that is not a View and treat that as not found. The existing loop and the "targetView stays null" path then cover it, and I don't need a separate root check.

The second problem is in the scaling. Right now ratio is always the smaller of maxWidth / w and maxHeight / h. When one axis's measure spec is UNSPECIFIED, its max is probably not a real bound and may be zero. The minimum then takes that axis's scale, and the image collapses or comes out the wrong size. I'll use only the width scale when height is UNSPECIFIED and width is not, and only the height scale in the opposite case. I'll keep the minimum when both axes are bounded, or when both are unspecified, since neither axis is then more trustworthy than the other. The rounding and padding in the final EXACTLY specs stay as they are. Tests should cover three cases: a target id that is absent from the hierarchy, so it must not throw; a view in a vertical scroll container, where the width decides the size; and both axes bounded, where the 300x300 / 200x100 → 300x150 example still holds.